When process(code_OrdPaie, code_Op, montant) runs with a non-empty ordre code and no data set attached to the traitement, it fails with a null pointer. It should fall back to the ordredepaiement data set, as it already does for an empty code. It should also record the operation code passed in on the traitement.

Today the fallback to fm.getDataSet(8880096) only happens inside the branch where code_OrdPaie is empty, and only for the local sp. The later check calls this.getDataSet().getTableName() and casts this.getDataSet() to OrdredepaiementDataSet. Both calls go straight to getDataSet(). When the traitement has no data set and a code is supplied, that check throws before anything useful happens. The method also ignores code_Op as a field, so anything else in the class reading this.code_Op probably sees a stale value. That still needs a look.

I resolve the data set once at the top: getDataSet(), or the 8880096 fallback if that is null. I keep it in ordreDs and use it for the empty-code branch, the table-name check and the cast. I also assign this.code_Op first. I keep the existing null-check on sp inside the branch, since it is harmless. A test should call process with a non-empty code and no attached data set and expect the ordre to be located rather than a null pointer. Another should cover the empty-code path, which must behave as before.